When a user accepts the review offer that pops up from MarketCommentEvent, the offer screen closes as soon as the market opens. The home screen then hands out the reward on return and reports it under the fixed-entry scene, the same one used by the drawer and float menu. The pop-up scene never gets credited. The offer screen should stay open while the user is in the market, take the result itself, report the pop-up scene, and close only once the ads are removed. Otherwise the per-scene numbers are wrong.

Today MarketCommentActivity's click path copies the praise text, sets setMarketCommentFloatJumping(true), calls marketComment and finishes at once. The home activity sees that flag when it resumes. It runs the brand check: xiaomi, redmi, huawei and honor must pass getMarketCommentTime, and other brands go straight through. It then calls sceneSave with getAdSceneFixedId. So a reward that started from the pop-up is booked as the fixed scene, because the only code that knows how to reward is tied to the home and its scene id.

I am moving the brand check and the sceneSave call into MarketCommentUtils as marketCommentReward, which takes the scene id and a Handler. On success it marks the app commented and re-requests the ad config, then sends what 1. On failure it sends what 0 with the message. MainActivity keeps its path with the fixed id. The offer screen no longer sets the float flag and no longer finishes. It overrides onActivityResult and, for request codes 1001 and 1002, rewards with getAdSceneConfigId. I still need to confirm that marketComment really starts the store with those request codes. If it does not, the result never arrives. A cleaner option than a shared flag is to have the screen that opened the store own the result, and that is what this does. Its handler only toasts the failure text. Closing is left to the existing MarketCommentRemoveAdEvent subscriber, which should probably fire once the refreshed config arrives; that still needs a look.

If the user comes back too early on one of the listed brands, the screen shows "还没有给好评哦!" and stays open, which is what I want. Tests need the host helper to resume the screen below when one finishes. They should check that the pop-up reward posts the config scene id and the home reward posts the fixed one.